The achievement evaluator is hard to read and review. Its parameters and locals have opaque names such as paramGameAchievementEvent, paramSession, i, j, f and localIterator. Anyone checking how progress is worked out for points, recruitments, upgrades, artifacts, habitats, missions and invitations has to track what each letter holds. I want parameters and the key locals to have names that say what they hold: the event, the target, the queued count, the computed progress and the habitats being walked. Evaluation behaviour must stay exactly as it is, because other code relies on the percentages and completion flags it produces.

Every evaluator in AchievementEvaluator takes a BkGameAchievementEvent named paramGameAchievementEvent. Each one checks its own keyPath, often reads the predicate, sometimes walks the player's habitats with a raw Iterator called localIterator, localIterator1 or localIterator2, and writes percentage. The ratio evaluators for recruitments, building upgrades and artifacts parse a target into i and, for recruitments and upgrades, a count into j, compute f, and store f only when it is greater than the current percentage. The real rules, such as "only rises", "all or nothing" and "overwrites even when lower", are hidden behind these single letters. The comments already explain them, but the code does not read the way the comments talk.

The fix is naming only. The event parameter becomes event everywhere. The constructor parameters become session and tracker. The parsed targets become target. The queued sums become queuedUpgrades and queuedRecruitments. The ratio becomes progress. Every habitat iterator becomes habitats. In evaluatePlayerPoints, bool1 becomes updated, i becomes unitCount, the SparseIntArray becomes unitCounts, the habitat becomes habitat, and j becomes requiredUnits. In evaluateHabitats, requiredHabitats and knowledgeCount replace their letters. The string parameters become text for extractTrailingNumber and predicate for percentPerUnit. I am not restructuring the control flow. I am not switching to typed iterators or for-each loops, and I am not merging the repeated ">=" parsing into a helper. Each of those would change the shape of the code, and a rename should stay easy to check line against line. Some accumulators such as k, m and n, and the bool flags, keep their names for now.

I need to watch for clashes. Naming the constructor parameter tracker means the assignment has to stay this.tracker = tracker, while game, which is assigned from session, has no such clash. In evaluateHabitats I reuse the name habitats in two separate if blocks. Each declaration is scoped to its own block, so they do not collide, and the same is true of progress inside the knowledge branch. In evaluatePlayerPoints the inner loop index m stays and does not shadow anything new. The evaluate method keeps its local bool and its short-circuit order: player points, recruitments, building upgrades, artifacts, habitats, missions, world, alliance joined, then invitations.

The arithmetic has to come out identical. The float casts stay where they are: (float) queuedUpgrades / target * 100.0F, and m * (100.0F / (n * 1.0F)). The comparisons keep their exact form, including progress <= event.percentage for the early return, size() < requiredHabitats, and < requiredPoints. percentPerUnit keeps dividing 100.0F by the trailing number, and invitations and missions keep adding to percentage rather than setting it.

No other file should need to change. The constructor and evaluate keep package-level visibility and their parameter types, and the private methods keep their signatures apart from parameter names. The comments stay as they are, since they describe behaviour rather than the old names.

A test should pin the behaviour the comments describe so that a slip in the rename shows up. Three queued upgrades against a target of 10 give 30.0. Two artifacts against 4 give 50.0. A lower ratio leaves percentage alone. "@count >= 12" extracts 12, and ">= 4" gives 25.0 per unit. Thirty known knowledge entries against 60 give 50.0, even when that lowers the value. When disconnected, the recruitment and upgrade evaluators compute from a zero count, and "numberOfUnitsAtHomeHabitat >= " sets nothing. isCompleted is recomputed on every call, and any value at or above 100 counts as complete.